In the Twitter browser screen, copying text from a page can deliver the same copied text to the app several times, because the page script that watches for copy events is injected more than once. Each copy should reach the app exactly once, however often the injection runs.

TwitterBrowserClient runs evaluateJavascript at two separate points, and each script calls document.addEventListener('copy', ...) with a new anonymous function that logs the selection and passes it to TwitterViewInterface.copiedLink. A new function object is a distinct listener, so the browser never treats a repeat as a duplicate. Whenever both points run for the same document, or either runs more than once, the page ends up with several listeners and copiedLink fires once per listener for a single copy. I can't rely on removeEventListener either, because there is no stored reference to the earlier handler.

I'll wrap the registration in both scripts with a check on a flag kept on window, and set the flag before adding the listener. The flag goes on window so it lasts as long as the document does. A full navigation gives a new window, the flag is gone there, and the listener is added again, which is what I want. The rest of each script stays as it is. A test should load a page, run the injection at both points, copy once, and check that copiedLink is called exactly once.